Several local names in the 15-day forecast curve view are misleading or break the usual Java naming style. A local path length is named like a field (mPathLength). The temperature unit variable uses snake_case (temp_unit). A flag reads awkwardly (hasFindToday). A constructor parameter in the private Point class is named v where it means x. These names make the curve-sampling and today-detection code harder to read and review. The names should describe what each value holds and follow camelCase conventions, with no change to drawing or temperature behaviour. Neighbouring views are getting the same cleanup.

The curve code measures the path with pathMeasure and stores the length in a local called mPathLength. The m prefix marks member fields, so a reader may think this value persists across calls, when it is only scoped to the block that builds the step size and walks the curve. In convertTemp, temp_unit is snake_case, unlike everything else in the file. In the method that finds today's forecast, hasFindToday is ungrammatical. The Point constructor takes (float v, float y), where v plainly stands for the x coordinate. The constructor body is empty, so the parameter names have no effect at runtime.

I will rename these to pathLength, tempUnit, foundToday, and x. The alternative would be to promote the path length to a real field so the m prefix becomes accurate. That would add state the view doesn't need, because the length is recomputed from the path each time, so keeping it local is right. Every use must change together. The path length is used in the step computation and the while condition, so both need updating. tempUnit appears in the null check and the switch. foundToday is used in the condition and the assignment. No renamed name has another declaration of the same name nearby to shadow or collide with. None of this changes logic. The comparison predictDate>=timeInMillis, the FAHENHEIT branch, and the threshold of half a step all stay as they are.

Other views are being cleaned up in the same pass, with delatX becoming deltaX, tv_aqi becoming aqiView, and similar renames. That cleanup is independent of this file. A test does not need new behaviour coverage. Existing checks should still show three things. convertTemp returns the truncated value when the unit is null and rounds Fahrenheit conversions. todayIndex is the first forecast whose date is at or after the start of today. The sampled curve points are unchanged for a given path.